The barn layout test stops at checking what the app uploaded. It never checks that a later sync brings the two new barns back cleanly or that the app then counts them. A layout the server accepted could still fail to reconcile on the next pull, and nothing would catch it.

The test `twoBarnsWithTheirRoomsAndPensUpload` currently ends with assertions on the posted JSON: West's name "Finisher pens.West", its three pens, and the third pen's name. It never runs a sync afterwards. A record the app cannot place, such as a pen or location it names that the app lacks, would only show up as a warning in the SyncResult log, and the test would pass anyway. The fixture is gaining `syncWithoutError`, which runs `sync()` and fails on the sync's errors and on any SyncResult warnings logged during it. The other job tests are getting the same closing call.

I end this test with `farm.syncWithoutError()`. Then I open Settings, then Barn layout, and assert that it shows "3 barns": the farm's Barn 1 plus the first barn laid out and Mastatal. Checking the screen, not just local records, pins down that the pulled barns land where the user sees them. The test already declares throws Exception, so nothing else in its signature changes.